Answering a shift swap someone asked of me only passes the request's id on to the server. The answer also needs the request's version, so the responder must get the whole request record. A swap can then be accepted or declined properly from the roster.

Right now SwapAnswerCoroutine.call pulls the "id" string out of decision.request with JsonHelper.getString and hands only that to decision.respond, along with accept and the reason. The responder being wired up in SelfServiceContent, respondSwap, needs the request's id and its "version", and falls back to 1 when there is no version. An id alone cannot carry that. So the coroutine should pass decision.request itself and let the responder read the fields it needs. I prefer this to adding a version lookup in the coroutine, because the coroutine stays a plain relay and the knowledge of the request's fields stays with the code that builds the call. The class doc and SwapDecisionAction's doc need to say "the request" and no longer "request id".

The edge case is a request with no version. The responder covers that with its default, so the coroutine needs no guard. I should check that nothing else still calls respond with a bare id string, since respondSwap casts its argument to JsonObject. A test should answer a swap request and check that the stored row records the decision, and it should use a request that has a version.